When global mode is applied after fetching nodes, the account screen selects the first proxy of the first node group, not the node the user currently has. The selection should follow the user's current node so their choice is kept. Several screens also carry unused locals that should go.

In getNodes, the fragment logs both nodeGroups and currentNode. It then builds a dataname from nodeGroups[0].proxies[0] and passes that to GlobalModeSelectionTask, launched on GlobalScope. So the logged current node never reaches the task. Global mode always lands on whatever proxy happens to be listed first. That also indexes blindly into the first group and its first proxy, which probably throws if the list comes back empty. I'll pass currentNode straight to the task and drop the dataname local. I'm not adding new lookup logic, since currentNode is already resolved at that point. I still need to check how currentNode behaves when nothing is selected yet. If it can be empty, the task's handling of that case needs a look.

While in this file, I'll inline the reqVPN flag into startClash(true), since it was a one-use local. The sibling screens get matching cleanup: unused findViewById results, bare nodeListAdapter.selectedPosition reads, discarded TextUtils.isEmpty calls, an unused MMKV decode in MainActivity and its import, and a redundant cast in FunctionObserver.equals. None of that changes behaviour. A test should check that, when the current node differs from the first proxy, GlobalModeSelectionTask receives the current node.